On the ads promo history screen, changing the date range several times in quick succession can leave stale graph requests running. An older response may overwrite the newer one, or a cancelled request may pop up a spurious error snackbar. Only the latest date range should drive the graph, with no false error shown.

Right now `getGraph()` formats `startDate` and `endDate`, builds a new Retrofit call, assigns it to `callbackGetGraph`, and enqueues it. Whatever call was stored before is simply overwritten. If the user picks a new range before that call finishes, both requests stay in flight. The slower one can land last and fill the graph with data for the wrong range. I'll cancel the previous call before replacing it, so only the newest request can deliver data.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, and that callback currently always shows the custom snackbar built from `Util.checkApiError`. So I'll return early there when `call.isCanceled` is true. That way a deliberate cancel shows no message, while real network errors still reach the user. The null-safe `?.cancel()` covers the first load, when no earlier call exists. Other places that cancel `callbackGetGraph`, such as teardown, probably benefit from the same silent failure. A test should fire two range changes quickly and check that only the second response updates the graph and that no snackbar appears.